The binding classes compare incoming variable ids against hard-coded integers such as 10, and they notify changes with those same integers. If the generated id table is renumbered, for example because a variable is added, the bindings silently stop accepting their view models. They should follow the real ids instead.

Right now setVariable in the find-password binding accepts only the literal 10. It casts the object to FindPasswordViewModel and sets it, and any other id returns false. The setter then calls notifyPropertyChanged(10). That number only means findPasswordViewModel as long as the generated BR ordering stays fixed. These ids are probably assigned in alphabetical order, so adding any new variable name can shift every id. The binding would then reject its own view model, with no error other than a false return.

The fix is to reference BR.findPasswordViewModel from com.weldevel.mvvmsmart.BR in both places. That keeps the check and the notification in step with each other. The comment that mentions "id 10" also has to go. The same literal-to-BR swap applies to the sibling bindings, including the me, storage, personal and search-goods bindings. I still need to check that each name exists in that BR class. A test should call setVariable with BR.findPasswordViewModel and expect true, and should expect false for an unrelated id.